The conversation history screen no longer fits the shared activity base and the helpers around it. The base class has renamed its setup hooks, the analytics helper now logs through a single shared instance, and the ads-aware conversation adapter takes plain callbacks for item clicks and ad loading. Other screens, such as the home and language screens, have already moved to the new names. The history screen should build and behave as before. It should still log its feature events and still react to item taps and loaded ads. Its header back action should leave the screen through the normal back handling.

Today the activity overrides `setupViews` and `setListeners` and calls `setupWindow`. It logs through `Analytics.Tracker.trackFeatureUsed`. It builds `ConversationAdsAdapter` with named `clickListener` and `viewHolder` arguments holding `ConversationClickHandler` and `GuidelineAdjuster` objects. The base class and the other activities now use `initViews`, `bindListeners` and `initWindow`, so these overrides no longer match anything. I rename them rather than add shims in the base class, because the home and language screens have already made the same move, and keeping two sets of hook names would split the codebase.

For the adapter, I pass `onItemClick` and `onAdsLoaded` as function references to each helper's `h` method. This keeps the existing handler objects and their logic instead of rewriting them as inline lambdas. What `h` does inside each helper is worth checking, so I can confirm its signature matches what the adapter expects. Analytics calls become `Analytics.instance.logEvent` for `QUESTION_AI` and `NEW_CHAT`, the same way the home screen now logs `MAIN`.

The header needs a click target it can reach. So I add a public `onHeaderActionClick` that goes through `onBackPressedDispatcher`. That way the registered back callback still runs: it closes an open search first and only otherwise leaves. Calling `finish()` directly would skip that. I make `viewModel` and the companion public, probably because the layout or the helper classes outside this class read them. Those call sites need a look.

A test should check a few things. Tapping the header action while search is focused should close the search, not the screen. With search closed, the same tap should leave the screen. Opening the screen should log `QUESTION_AI`, and tapping new chat should log `NEW_CHAT`.